When a monster template has an attack value of zero or less, it spawns a leader with no followers. The overall pack count never drops, so the spawning loop can run forever or spawn far too many monsters. Monster pack creation should always finish and respect the requested count.

In createMonsterPacks the while loop runs as long as count is above zero. The count goes down only inside the inner follower loop, where monsterGroup is post-decremented and count is post-decremented alongside it. The leader itself never consumes count. monsterGroup comes from originData.attack. If that value is 0 or negative, the first check of monsterGroup-- > 0 fails. Because of short-circuit evaluation, count-- is never evaluated, so count stays unchanged on that pass. If every eligible template has a non-positive attack, the loop never ends. Otherwise such leaders just add extra monsters that are never counted.

I could charge every leader against count. That would change how many monsters normal packs produce. Instead, only a leader without a pack counts itself: when monsterGroup <= 0, I decrement count once before the follower loop. Packs with followers behave as before. The comment describing the counting rule needs updating. A test should use a template with attack 0 and check that the requested count produces exactly that many solo monsters and that the method returns.